In the phone listener, the call-log lookup checks the API level against the bare number 29. The call-direction branches also compare against raw 1, 2 and 3, and only a comment explains what those numbers mean. A reader has to know or look up these values. The code should use the platform's named constants so its intent is clear without the explanatory comment. Behaviour must not change.

Right now the query path checks Build.VERSION.SDK_INT >= 29 to decide whether the one-row limit and newest-first sort go in a query-argument Bundle or get appended to the sort-order string. After the cursor is closed, dir is compared with 1, 2 and 3 to choose "incoming call", "outgoing call" or "missed call". A comment maps those numbers to CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Nothing here is broken. It is just magic numbers carried alongside a comment that could drift away from them.

I'll compare against Build.VERSION_CODES.Q and the three CallLog.Calls type constants directly. Since Q is 29 and the call types are 1, 2 and 3, every comparison stays exactly the same. Any other type still leaves dirType empty, and I'll keep that part of the comment because it only feeds log lines. The number-mapping sentence becomes redundant, so I'll drop it. There is no functional change, so no new test is needed. Existing behaviour on both API branches and for each call type should simply hold.